When an object is retired with reason 0 but its type's reuse queue is already full, or its sprite is not a BodyListener, it is neither queued nor cleaned up. Its physics body stays in the world and keeps growing the body list. Such objects should have their body destroyed like any other retirement.

In retire, the reason-0 path queues the object for reuse only when the type's queue is not full and the sprite is a BodyListener. When either condition fails, nothing happens: the body stays in the world, stays in bodies, still points back at the object through e, and the sprite keeps its "body" property. Only the outer branch for other reasons destroys bodies. So any reason-0 retirement past the reuse limit leaves an orphaned body that keeps simulating and colliding.

The fix is to give the inner check a fallback that does the same teardown as the other path. It destroys existingBody through world.destroyBody, clears existingBody.e, removes it from bodies and removes "body" from the sprite properties. I'll also reword the javadoc so it says reuse only happens while fewer than 50 of a type are waiting, since that is the rule full is meant to enforce. I still need to check how full is computed to confirm it matches that number.

A test should retire reason-0 objects of one type past the limit. The queued ones keep their bodies, and the extra ones have no body in the world or in bodies and no "body" property. A second case is a reason-0 retirement of a sprite that is not a BodyListener, which should also lose its body.